The video screen's binding class calls its mute control `muteButton`. That breaks the `iv`-prefix naming the other screen bindings are moving to, such as `ivBack` and `ivFilter1`. The field should follow that convention, so code touching the view reads the same as on other screens.

Today `ActivityVideoBinding` declares an `AppCompatImageView` field named `muteButton` and sets it from a constructor parameter of the same name. The constructor also takes `videoView` and `toolbarBinding`. Nothing is wrong at runtime; the problem is the inconsistency. Related bindings are being renamed to short type-prefixed names like `ivBack`, `ivClose` and `tvDesc`. I'll rename the field and parameter to `ivMute` and leave the types and argument order alone. The argument order matters because views are passed by position. Keeping it means the subclass call still lines up, but I'll check it anyway.

Renaming the field breaks every caller that reads `binding.muteButton`. The activity that toggles mute will probably need updating, and the layout's view id should probably become `iv_mute`, so generated code and any hand-written references stay in sync. I'll search the project for `muteButton` before finishing. A build that compiles, plus a quick check that tapping the mute icon still toggles audio, should confirm that the right view is bound.